Inserting a claimant service provider into the claim work tables goes through the insertWorkClaimantSP key in the claims SQL constants. That key points at a mapped statement id that probably does not match the one defined in the CLAIMWORK mapping. Saving a claimant service provider during claim work should run the correct insert.

The constants class holds statement ids as strings in the form "CLAIMWORK.<name>". Most of them reuse the field name as the statement name, and insertWorkClaimantSP currently does the same, resolving to "CLAIMWORK.insertWorkClaimantSP". The insert statement for the claimant service provider in the CLAIMWORK mapping is most likely named "insertWClaimantServiceProviderVO", which would explain why this insert fails to resolve or runs the wrong thing. I still need to confirm that name in the mapping file. The comment above deleteWorkClaimCdResvAlloc already warns that deleteWorkClaimCdResvAlloc and deleteWorkClaimCodeReserveAlloc are two distinct keys.

I am keeping the field name and changing only its string value. Every caller that reads insertWorkClaimantSP then picks up the corrected id without any other edits. Renaming the statement in the mapping would be the other option, but that could break anything else that already refers to it. deleteWorkClaimantSP stays as it is unless its statement also turns out to be named differently, so I should check that too. A test should insert a claimant service provider through this key and confirm that the row lands in the work table.